The application and base-activity API uses misleading method names. `usesCustomAds()` actually means replay mode, `getAdRefreshInterval()` is the rate-dialog interval, and `readDi()` returns the installed level count, among others. This makes the code hard to read and easy to misuse. The methods should carry names that say what they do, and the activity tests should follow the renamed API.

Several application methods have names unrelated to what they do. `usesCustomAds()` decides whether the base activity replays a level from `levelList` instead of loading the saved round. `getAdRefreshInterval()` is the exact gameplay count at which the rate dialog appears, and the decline penalty is computed from it. `readDi()` simply returns `getGameData().getLevelsCount()`. I am renaming these to `isReplayMode()`, `getRateDialogInterval()` and `getLevelsCount()`, along with their siblings such as `isRateDialogEnabled()`, `getExpectedLevelsCount()` and `isRoundLocked()`. The behaviour stays exactly the same. This is a rename only, not a reshaping of the API, so subclasses keep overriding the same hooks.

FTDActivityTest calls three of the old names. The replay test asserts `isReplayMode()`. The rate test seeds the gameplay counter at `getRateDialogInterval() - 1`, so one continue hits the exact-equality trigger. `installOwnLevel4` polls `getLevelsCount()` until the server reports 5 levels. Other subclasses and tests overriding or calling the old names probably need the same update; I'll grep to be sure. The tests should still pin down the same behaviour: replay mode is active, and the rate dialog fires on the exact interval.